The interface that the alarm screen implements so the klaxon can read its state is named AlarmActivity2. The name says nothing about its role and reads like a leftover copy of the activity. It should get a name that says it supplies the alarm state to the klaxon, used the same way everywhere.

Today AlarmActivity implements an interface in the controller package called AlarmActivity2. It has one method, getAlarmState(). The klaxons hold a reference to it, and it is passed in through Klaxon.setController. DefaultAlarmKlaxon keeps it in a field named activityListener, and AlarmKlaxon keeps it in a field named controller. The interface's own doc comment already describes it as the alarm screen as the klaxon sees it, a source of state. So I'll rename the interface to AlarmStateProvider and leave its single method as it is. Renaming the method or merging it into AlarmController would touch more behaviour than this needs.

Every reference has to follow: the interface file itself, the import and implements clause in AlarmActivity, the section comment before getAlarmState, the Klaxon interface signature, and both klaxon implementations. I'll leave the field names alone for now. Nothing changes at runtime, so a successful build is the main check. I still need to search the project for any other user of the old name.